The modem-info and upload-stats records still decode their fields through a decoder and converter type that live inside the app's own packages. The lower-level device protocol code already reads these little-endian records through ByteUtils and FrameUtils. This leaves two homes for the same byte-layout rules, and the app's copy can drift from how the device code reads a frame. I want the record field definitions to use one shared codec and one shared converter type outside the app layer, with every field decoding to the same values as today.

Each field of the ModemInfo record is an enum entry with a byte length and a converter lambda. The lambda casts the given object to a byte array and hands it to ByteDecoder. The helpers are decodeInt for unixtime, operator, cellId, band, ecl and signalStrength; decodeString for imei, imsi, iccid, ipAddr and modeRevision; and decodeShortAsString for rsrp, rsrq and rssi. The padding entries carry a null converter. UploadStats follows the same pattern with decodeInt only. Both records import ByteDecoder from app.codec and Converter from app.function, which ties the record definitions to the app packages.

I am adding a codec in a codec package whose decodeInt delegates to ByteUtils.bytesToInt. That way the records use the same little-endian reading as the protocol layer and carry no second copy of it. Converter moves to util as an interface with a single method, Object convert(Object given). The existing lambdas take one argument and return a value, so they should fit it unchanged. I am moving rather than wrapping: leaving ByteDecoder in place to forward calls would keep two names for one job and invite the drift again. The swap in ModemInfo is mechanical. The imports change and each call moves to the same-named method on the new class. The lengths, the order and the padding entries stay as they are, so the documented offsets still hold: operator at 60, rsrp at 104, the reserved block at 112.

The risky cases are the signed and short fields. band, ecl and signalStrength are one byte each, and the comment relies on signalStrength staying within 0 to 255. The new decodeInt documents 1- or 2-byte values as unsigned, but that depends on how bytesToInt handles short arrays, so I still need to check it. rsrp, rsrq and rssi must come out negative. decodeShortAsString narrows the decoded int to a short before turning it into text, which gives something like -105 only if the two bytes are read in the right order. The string fields must stop at the first zero byte, and a buffer with no terminator should use its full length. Whether the old ByteDecoder read bytes in the same order still needs a look before I call this behaviour-preserving.

Beyond UploadStats, anything else that imports app.codec.ByteDecoder or app.function.Converter probably needs the same switch. Once nothing references the old types, they can go.

Tests should decode fixed buffers and pin down the results. Little-endian four bytes for unixtime and cellId. A 0xFF byte for signalStrength must give 255. A two-byte rsrp encoding of -105 must give the string "-105". A zero-padded 16-byte imei must come back without trailing characters, and a string buffer with no zero byte must come back whole. Encoding an int with encodeInt and decoding it again should return the same value.